When the bottom navigation is missing in the search focus listener, the code reports the failure through an unclearly named helper, k.o.c.h_2.j. The uninitialized-property failure should go through the standard Kotlin intrinsic, so the code reads clearly and matches the rest of the app.

Right now, when the search field gains focus, the listener reads bottomNav from MainActivity. If that field is null, it calls k.o.c.h_2.j with "bottomNavigationView" and then throws null. Otherwise it selects R.id.search. The helper's name tells a reader nothing, and other classes such as the article scroll runnable and the package-replaced receiver are moving to Intrinsics.throwUninitializedPropertyAccessException for the same pattern. I want this listener to use that call too.

Behaviour should stay the same. The property name passed in stays "bottomNavigationView", and the throw null that follows stays, so the null branch still ends abruptly. The only other change is importing kotlin.jvm.internal.Intrinsics. I'm leaving the branch logic and the setSelectedItemId call alone. A test should check two things: when bottomNav is set, focusing the search field selects the search item; when bottomNav is null, an exception naming bottomNavigationView is thrown.